The settings screen refers to the preference support library and the fragment manager through short, unclear names: classes called e, h and p, a nested type h.a_2, and methods a and c. These do not match the names the libraries publish, so the screen probably does not build against them, and nobody can tell what each call does. The settings activity should use the libraries' real public API. Its behaviour should not change: nested preference screens open with fade transitions, colour preferences open a picker dialog, and the root settings fragment appears on first launch.

Right now the activity implements a callback interface written as h.a_2.a_3, overriding a method a(String) that returns SettingsFragment.newInstance(name). It keeps a field of type h.a_2 and builds it with the activity and four abc_fade animations. In onCreate it calls e.a(getLayoutInflater()). It opens the first fragment with getSupportFragmentManager().a(), ft.a(R.id.content_frame, fragment) and ft.c(). It builds the colour picker with p.a(key), and in onPreferenceStartScreen it forwards to fragmentTransitions.a(...). None of these names says what it does, and they probably don't resolve against the published library classes.

I am mapping each one to the call it stands for, judged by its arguments and where it sits. The interface is PreferenceScreenNavigationStrategy.ReplaceFragment.Callbacks, and its method is onBuildPreferenceFragment. The field and its constructor become PreferenceScreenNavigationStrategy.ReplaceFragment, and its dispatch becomes onPreferenceStartScreen. The inflater call is Fixes.updateLayoutInflaterFactory, and the picker comes from XpColorPreferenceDialogFragment.newInstance(key). The transaction is beginTransaction, replace and commit. I am only renaming, so the arguments, the setTargetFragment(caller, 0) call and the show(...) call keep their current form.

The one judgement call is whether ft.a means add or replace. It runs only when savedInstanceState is null, so content_frame should be empty and both would look the same. I pick replace because it also holds up if something is already in the frame. For ft.c(), plain commit is right: this runs inside onCreate, before any state is saved, so allowing state loss is not needed. The callback name matters too. If the override does not match the interface method exactly, the activity will not compile, because it is marked @Override and the class must implement the interface.

Other classes need the same treatment. The account activity, the chat activity and probably more files use the same kind of names for OkHttp, Gson, Picasso, the support fragment classes and the ViewPager and NavigationView listeners. Helper method names shift as well, for example preference put and save calls. All of them need to move together or the project will not build. After that I want the project to compile. Then I will check by hand that the root settings appear once, that a rotation does not stack a second fragment, that nested screens open with the fade transition and back works, and that a colour preference opens the picker and saves the chosen colour.